TopicActivity and the other screens that bind list items through the data-binding adapters pass raw integer variable IDs such as 40. Those numbers depend on how the binding variables are ordered when generated, so adding or renaming any binding variable can silently bind list rows to the wrong variable or to none. The item bindings should stay correct as layouts change.

In TopicActivity the DataBindingRecyclerAdapter is built with a null list, R.layout.item_radio_interaction and the literal 40. The adapter uses that number to tell each row binding which variable receives the EventInfo. That literal probably stands for the eventInfo variable in item_radio_interaction, but nothing ties it to that. Once the set of binding variables in the project changes, 40 can point at a different variable. The failure shows up only at runtime, as empty rows or a class cast problem. The compiler never catches it.

The fix is to import the generated BR class and pass BR.eventInfo. Then the compiler resolves the ID, and a renamed variable breaks the build instead of quietly misbinding. The same literal-for-BR swap has to happen in every other place that hardcodes an ID: RadioInteractionActivity, the fragments, the player detail screens, the image preview screen, and the getRecyclerVariableId overrides. The item_radio_interaction layout must actually declare a variable named eventInfo, so that is worth checking. A test should inflate an item and confirm the bound EventInfo fields render.